The selectable card composable and its restart lambda do not agree with the types the rest of the UI code actually uses. The trailing slot, the "no indication" value and the pressed-state lookup are declared with types and helpers that do not match what callers pass and what Compose expects. The module should build cleanly again, with the card keeping its current behaviour: shape that follows position, count and pressed state, and a ripple only when clickable.

Today `selectableCard` takes its trailing content as `SlotContent?` and keeps it in a local of the same type. It declares `noIndication` as `IndicationNode?` and reads the pressed state through `ResourceHelpers.collectIsPressed`. The restart path in `ListItemRestart` stores the arguments in an untyped array and casts slot 8 back to `SlotContent?` before calling the card again. Composable slots at this level are plain two-argument functions taking the composer and the changed flags, so the honest type is `Function2<Any?, Any?, Any?>?`. An indication that is passed to a clickable modifier has to be a `androidx.compose.foundation.Indication`, not a node type. For the pressed state I'll call `kp7.e`, whose name is unclear but which appears to be the function that collects pressed interactions. I'll use the fully qualified name for `Indication` rather than a new alias or import, to keep the change small.

The restart lambda's constructor and its cast must change together with the card's signature. Otherwise the module would not build, because the restart lambda would still pass slot 8 as `SlotContent?` where the card expects a `Function2<Any?, Any?, Any?>?`. The history section is being moved to `TestsChallengesStatsModel` in the same pass, so `HistoryRestartLambdas` and `TestsHistorySection` need to match each other. The dirty-flag logic, the group key and the `pressShape(position, count, pressed, c, 0)` call should stay as they are. A test should compose the card with a trailing lambda, force a recomposition through the restart scope, and check that the trailing content renders. It should also check that pressing a clickable card still changes its shape, and that a non-clickable card shows no ripple and ignores clicks.